An update can fail with "incompatible" even when the device can run it. This happens when the downloaded APK's minimum SDK differs from the minSdk written in the release entry. Device compatibility should be judged only by whether the APK's own minimum SDK fits the running device. A mismatch in catalog metadata should not block a runnable update.

Today verifyIdentity throws INCOMPATIBLE in two cases: when candidate.minSdk differs from release.minSdk, or when it exceeds sdkInt. The first condition has nothing to do with whether this device can install the APK. It only compares the catalog against the archive. So a catalog entry whose minSdk is stale or rounded turns a perfectly installable update into a compatibility error. The user then sees a misleading reason for the failure. The package, version, and signer checks are what tie the candidate to this release and to the installed app. The minSdk equality adds nothing to that, so I'm dropping it and keeping only candidate.minSdk > sdkInt. I'm updating the KDoc to say "minimum SDK at most sdkInt" instead of "as the release states".

The edge case is a candidate whose minSdk equals sdkInt exactly. It must pass, because the comparison is strict. A test should pin down three things: a candidate with a minSdk different from the release's but within sdkInt verifies fine; one above sdkInt still fails with INCOMPATIBLE; and the package, version and signature checks stay unchanged. The catalog decoder's own minSdk validation is separate and probably stays as it is.